The integration tests for print templates, import templates, open lookups and goods settings each read responses in their own way. Some pull the error message out of a response by hand, others call a local helper for it. Some collect one field across a list of rows with a helper whose name varies from class to class. Comments are written in a mix of styles. I want these tests to read the same way through one shared set of response helpers, with consistent comment style, and with unchanged behaviour. That makes them easier to scan, and a new test need not guess which helper to use.

Today PrintTemplateTest reads failure messages by chaining `.path("message").asText()` onto the result of `post` or `execute`. It gathers a field across returned rows with `texts(rows, field)`. The neighbouring tests do the same: OpenLookupTest and ImportTemplateTest use `texts` and the raw message path. GoodsSettingsTest has its own `message(...)` helper and a private static `byField` that maps rows by a field value. Each class ends up with a slightly different vocabulary for the same two or three operations on a JSON response.

The need is consistency, not a defect. A reader moving between these classes has to work out each time whether `message`, `texts` or an inline path expression means the same thing. Small private copies like `byField` drift apart over time. I will settle on two names, `msg(response)` for the message text and `column(rows, field)` for the list of one field's text values. They go in the shared support layer, and every call site uses them. GoodsSettingsTest switches its base class to `StoreTestSupport`, presumably where `byField` and `msg` now live, so it can drop its private copy. I still need to check that `StoreTestSupport` really provides what that class uses.

I could keep `texts` and just add a message helper, but `column` says more plainly what comes back: one field taken from each row, in order. One rename across the classes costs less than living with two names for one operation. In PrintTemplateTest, `ok(...)` already returns the response value as a JsonNode, so nothing changes there. GoodsSettingsTest used to wrap `ok(...)` in `assertTrue`, and those calls now stand alone. That suggests `ok` in that hierarchy now checks success itself rather than returning a boolean, which I need to confirm in the support class before relying on it.

The semantics must hold exactly. `msg` has to return the same text `.path("message").asText()` did, including an empty string when the field is missing. Otherwise assertions built from the error codes and the concatenated template or variable codes could pass or fail differently. `column` must keep the row order. PrintTemplateTest compares it with `List.of("6", "10")` and `List.of(qty)`, and ImportTemplateTest compares against `keys.subList(0, 2)`, all order-sensitive. The export check wraps it in `Set.copyOf`, so it must still return a collection of strings. Calls on a nested node, such as the `childVariable` array of a found variable, must behave the same as on a top-level array.

I will also bring the comments to one style: full sentences, leading capital and full stop. Examples are "Without a script the print data comes back as it was sent." and the notes about a failing script keeping its row or failing a single-object call. These are wording changes only. Other classes that still call `texts` or a local `message` need the same treatment, or the build breaks once the old helper goes. So I will search the whole test tree rather than trust the few classes I've touched.

No new test is needed, because the assertions themselves are the check. Every expected value stays as it was. That covers the doubled totals, the plain pass-through, the unknown-template error, the failed-row preservation, the `false/...` state and message pair, the exported codes and the variable-tree children. If the suites pass unchanged, the helpers match the expressions they replace. Any difference in ordering or missing-field handling would show up as a failure in exactly these places.